The "LockUpdateLockUI" events that the lock module sends to the React Native side carry a "type" code written as bare integers: 0 or 1 for scan results, 3 for open success and 4 for open failure. Nobody can tell what each value means without reading the code. The wanted outcome is for each code to have a readable name shared across the native code, with the values the JS side receives unchanged.

Right now, when the scan callback finishes, it builds a WritableMap whose "type" is 0 if the array of locks is empty and 1 otherwise, then emits "LockUpdateLockUI". The open-state callback does the same with 3 when state == 0 and 4 otherwise, adding the lockId and then calling deleteFromList(deviceId). These magic numbers are the contract with the JS listener, and a typo or a clash is easy to miss. I'll refer to named entries in the Constants class: SCAN_FAILURE, SCAN_SUCCESS, TYPE_OPEN_SUCCESS and TYPE_OPEN_FAILURE. I won't use a Java enum, because putInt needs an int and the JS side switches on numbers.

The key requirement is that the values stay exactly 0, 1, 3 and 4, so the JS handler keeps working. The Constants class needs to gain these fields, and I still need to check whether it already has entries with those names or clashing meanings. Other places that emit "LockUpdateLockUI" with literal types probably deserve the same treatment. A test should assert the emitted "type" values for an empty scan, a non-empty scan, and an open with state 0 and with a nonzero state.